Several fragments (account setup, camera, video recording, album) reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The avatar permission prompt and picker, camera and album screens should get their activity the usual fragment way, probably so they keep working with the current support library.

In SetAccountFragment, mRxPermissions is built from getLifecycleActivity(). The onNext callback of the storage-permission request also passes getLifecycleActivity() to MatisseUtils.initAvatarMatisse with REQUESTCODE_SELECT_AVATAR. The same accessor appears across the camera, record-video and album fragments. It is probably not something the current fragment base should rely on. I'll swap every call to getActivity() rather than keep a getLifecycleActivity() wrapper in BaseFragment, since a wrapper only hides the standard accessor. Whether anything else still calls the old name needs a look.

The swap should not change behaviour while the fragment is attached. getActivity() can return null after detach, though. The onNext callback runs after the user answers the permission prompt, so a detached fragment there would hit a null. RecordVideoFragment's getScreenRotation already guards for null, but this callback does not, and the swap leaves that as it is. A test should pin that granting permission still opens the avatar picker with a 1.0f ratio, and that denying it shows the toast.